Clean up two spots in FileStreamReader that are hard to read. One is a redundant cast on the skip position. The other passes a bare magic number as the Base64 flag and needs a comment to explain it. Behavior must stay exactly the same, so that reviewers can trust the code without decoding literals.

FileStreamReader's read path does two things that read oddly. When both length and position are set, it computes the bytes to skip as an explicit (long) cast of options.getPosition().intValue(). An int widens to long on its own, so the cast adds nothing. The second is in the BASE64 branch, which calls Base64.encodeToString(bytes, 2) and relies on a comment to say that 2 means NO_WRAP. Using the named constant Base64.NO_WRAP makes the intent clear at the call site, and the comment can shrink to a note that the output has no line breaks. I keep the intValue() call itself, because changing it to longValue() would alter how large positions are handled, and this is only meant as a cleanup.

Nothing else in the file needs to change. A test should still check that BASE64 output has no line breaks for input long enough to wrap. It should also check that reading with a position skips exactly that many bytes, including when skip returns 0 before the end of the stream.